The dynamic detail screen, the dynamic feed and their view models talk in bare integers. Message change types are written as literals like -9002 or -8023. Context-menu item ids are 0 to 3, the reply comment type is 2, and data-binding property ids are 54, 57 and 178. Nothing ties the sender of a number to its receiver, so a mistyped or renumbered code fails silently. I want every one of these values to be referred to by a meaningful name that is shared by both sides. Behaviour must stay exactly the same.

Today `DynamicDetailActivity` handles `DynamicInfoMsg` by switching on `getChangeType()` against raw negative integers. -90019 re-requests comments, -9102 and -9002 reset the thread id and reload comments, -9018 shows the delete-failure toast, and -9017 closes the screen. -9006 and -9004 refetch the dynamic details, while -8024 and -8023 toggle between the content layout and the no-network view. `onContextItemSelected` switches on item ids 0 to 3 for copy, report, delete and reply. `onKeyDown` compares the comment type against 2. The only thing linking these numbers to what they mean is a trailing Chinese comment, or nothing at all.

The problem is coupling through magic numbers. The view models send the same values (`DynamicViewModel` calls `sendMessage(-8004)`, `-8003` and so on), and the receivers have to repeat them exactly. Nothing checks that -9102 on one side is the same event as -9102 on the other. The same goes for the menu ids, which are presumably assigned where the comment item holder builds the context menu. `CommentViewModel` has the worst case: it calls `notifyPropertyChanged(54)`, `(57)` and `(178)`, which are generated binding ids. Those shift whenever a bindable property is added, so they can quietly point at the wrong property.

My plan is to put the message change types in one shared `Message` class and have both senders and receivers use it. The menu ids become constants on `DynamicCommentItemHolder`, which is where the menu is probably created, so the activity reads `DynamicCommentItemHolder.COPY`, `REPORT`, `DELETE` and `REPLY`. The reply comment type becomes `CommentViewModel.REPLY_COMMENT`, next to the `ADD_COMMENT` it already uses. The binding ids become `BR.comment`, `BR.commentType` and `BR.hint`. I'm choosing named constants over an enum or a sealed event type because the message bus already carries an int. Switching to an enum would touch every subscriber, and this refactor should not change behaviour. Keeping each constant next to its owner makes it clear where a new value belongs.

Each constant must carry exactly the value it replaces. The most fragile one is -90019, whose digit count differs from the others and which is easy to mistype as -9019. I also need to make sure `REPLY_COMMENT` really equals 2. The `BR` fields replace the literals on purpose, so they need not equal 54, 57 and 178 today. They should still name the intended properties, and I'll check that the bindable getters for comment, comment type and hint exist. A `switch` over constants compiles only if they are compile-time `static final int` values and no two are equal. That gives a useful check: a duplicate value in `Message` will fail the build in any switch that uses both. I'm keeping the odd existing duplication in the -9102 and -9002 branches as it is, because this change should only rename.

Other code has to follow. `DynamicViewModel` and `DynamicFragment` move to the `Message` names, including the history codes -8005, -8006 and -8007. `DynamicFragment` also uses the footer status 17, which becomes `DynamicAdapter.DYNAMIC_MORE`. The comment holder should probably register its menu items with its new constants, not literals. Any other subscriber to `DynamicInfoMsg` still needs a look for leftover literals. The comments that mention numbers should be reworded to use the names.

A test should pin each `Message` constant to its old integer value and the holder's menu constants to 0 through 3. It should also assert that `CommentViewModel.REPLY_COMMENT` is 2. A behavioural check could post a `DynamicInfoMsg` with `Message.DELETE_DYNAMIC_SUCCESS` and confirm that the detail screen finishes. Another could post `Message.GET_DYNAMIC_DETAIL_ERROR` and confirm that the no-network view becomes visible.